In the search results adapter, the branch that renders charger-number rows binds its User item to a local named `user4`. The name tells nothing about the row, and it reads like a leftover counter from sibling branches. That makes this case harder to follow and easy to mix up with the other user-bearing view types. Rename the variable so it says what the row is: a user matched by eid, where the highlight goes on the eid and not the name. Behaviour must stay exactly the same, including the message, avatar and row click handlers.

In the `TYPE_CHARGER_NUMBER` case of the bind logic, the item at the position is cast to `User` and held in a final local called `user4`. That local is used all through the case. It hides the message button when the user equals `App.getInstance().getCurrentUser()`. It sets the certify icon and loads the avatar through `ImageLoader` from `getProfile().getImage()`. It builds the highlighted eid from `searchKey`, or sets the plain eid when there is no key, and it sets the username. It is also captured by three anonymous click listeners: the message button, which builds a two-user `Group` and opens `ChatFragment`, and the icon and root, which call `UserFragment.start`.

The problem is only readability. The numeric suffix suggests there are `user1` through `user3` elsewhere in the method. A reader has to go back to the comment above the case to learn that this row is about the eid. Naming the local after what the row shows makes the case read on its own and lowers the chance of someone grabbing the wrong variable in a neighbouring branch.

I'll call it `eidUser`. It sits next to the existing comment about highlighting the eid, and it stays distinct from whatever the other branches use. I'm keeping the rename inside this case block rather than renaming across the whole switch, because the others are outside the scope of this issue. The variable must stay `final`, since the anonymous `OnClickListener`s capture it. Every use must be replaced, including those inside the three listeners. A missed one would either fail to compile or, if a `user4` still exists in an enclosing scope, silently bind the wrong user. That second case is the real edge to check: I still need to look at whether any other branch declares a `user4` in a scope this case could see. Java case labels share one switch block scope unless they are braced.

Nothing else needs to change. The local is not visible outside this method, so the rename changes no behaviour. The highlight loop, `chargerNumberHolder.eid`, `mName`, `mMessage` and the navigation calls stay as they are.

For testing, a compile is the main check. After that, a quick pass over a charger-number search result should confirm the points most likely to break if a reference were mis-renamed. The eid is highlighted for a search key. The message button is hidden for the current user. Tapping message opens a chat whose group holds the current user and the row's user. Tapping the avatar or row opens that same user's profile.